Our instrumented timeline tests have no coverage for paging. A post with many replies loads its replies 20 at a time on the detail page, and my page's 动态 tab loads my posts the same way. Nothing checks that every reply or post eventually appears as the user scrolls to the end. If load-more breaks, for example by stopping after the first page or by never firing inside the detail page's nested scroll view, we would not notice. I want tests that create 45 replies and 45 posts and confirm that all 45 show up after scrolling to the bottom.

The test class already covers single posts, comments, deleting and the 动态 tab. It has helpers for creating users and posts (user, post, feed), for opening the circle and a post's detail, and myTimeline, which returns the RecyclerView of my own posts once a given post shows. Every existing check involves only a few items, so nothing ever goes past the first page of 20. I add two tests: D3 for replies and D7 for my posts. Each seeds 45 items through the backend API, replyTimeline for replies and post for posts, and then scrolls until the adapter holds all of them.

The two screens scroll differently. On the detail page the rows live in rv_comment, but the finger has to drive sv_root, and the collapsing app_bar_layout with the picture fills the small screen. So I push the app bar up first. On 动态 the list scrolls itself. A shared helper, swipedToEnd, takes the view to swipe and the list to count separately, and one loop serves both. It reads the row count from the BaseQuickAdapter's data rather than from visible children, because children are recycled and the data is what the pages actually added.

The loop needs bounded edge handling. Each round swipes until the scroller reports it can no longer scroll down, capped at 60 swipes. It then idles for up to 2 seconds waiting for a new page to arrive. It stops when a round adds no rows or the count reaches 45, so a broken load-more ends with a wrong count and a clear assertEquals failure instead of hanging. The last page holds only 5 items, so the count has to reach exactly 45. Any duplicate rows would push the total over 45 and also fail.

Before scrolling, each test waits for the newest item ("回复45" or "动态45") to appear, so the first page is known to be loaded. D7 signs in first and takes the user id and token from LoginUserManager, so it can post as myself. Both tests call Harness.backend() at the start so they begin with fresh data.